When XML output fails partway through, for example on a full disk or a closed stream, XMLWriter's write still returns normally and callers believe the file is complete. A failed or truncated write should instead be reported as an XML write error, so that broken output is not trusted silently.

The write method wraps the output stream in a PrintWriter, prints the XML declaration and calls writeTable. It then relies on catching IOException to report failure as ECSystemException with ERROR_WRITE_XML. PrintWriter never throws IOException from its print methods. It swallows the error and sets an internal flag. So an underlying stream failure never reaches the catch block, and the write looks successful. I'll call checkError() after writeTable returns. Because checkError also flushes, this covers errors that only show up when buffered data is pushed out. When the flag is set, I'll throw the same exception the catch uses, with getStreamInfo() as the token, but with no cause, since PrintWriter keeps none.

I'm keeping the existing catch, because creating the OutputStreamWriter can still throw, probably for an unsupported encoding. A test should pass in a stream whose write or flush throws IOException, and it should assert that ECSystemException with ERROR_WRITE_XML is raised rather than the call returning normally.